The packed-colour value type is still called `df1`, a name that tells readers nothing, and it shows up across many UI files in signatures, fields, constants and helper calls. Rename it throughout to `PackedColorValue` so colour-handling code reads clearly and consistently, with no change in behaviour.

In `TextAlphaAdjuster`, each span whose colour is not 16L gets its alpha dimmed to 38%. It reads the alpha with `df1.e(color)`, scales it by 0.38, clamps it to 0..1 with `au3.E`, and rebuilds the colour through `df1.c(...)` with mask 14. The logic is fine. The only problem is the opaque type name, which is used the same way in many other places: `ax4.A`'s border parameter, `EventNameParams.color`, `EventEditors.timeRangeFields`, `rj9.color()`, `yt8`, and static colour constants such as `df1.e`, `df1.i` and `df1.b`.

A pure rename is the right scope. Adding an alias or wrapper would leave two names for one thing. Every reference has to move together so the build stays consistent, and that includes comments in `rj9`, `yt8` and `CalendarUiUtils` that mention `df1`. Other files not reviewed here probably reference it too and still need a look. A test should pin down that the dimmed colour stays the same: alpha multiplied by 0.38, and spans with colour 16L left as they are.